On the search screen's on-screen alphabet, pressing DOWN from any letter key always goes to the retry button, even when that button is hidden. Focus gets stuck or jumps somewhere invisible. DOWN should reach the retry button only while it is showing, and otherwise move on normally.

Right now setRetryButton gives the retry button an id if it has none, then sets every child key's nextFocusDownId to that id. That link is fixed when the method is called and never rechecked. Once the retry button goes GONE, the keys still point DOWN at it, so focus does not move on as usual. Clearing and restoring the ids on each visibility change would require someone to tell the container whenever the button shows or hides. A cleaner fix is to decide at the moment focus moves. So I'll override focusSearch on the container: for FOCUS_DOWN, return retryButton when it is non-null and isShown(), and otherwise defer to super.

Using isShown() also covers the case where the button is hidden because an ancestor is hidden. setRetryButton then only stores the reference, with no id generation and no per-child wiring. The existing test checks getNextFocusDownId, so it needs rewriting. The new test puts the container and a Button into a real activity's content. It checks that a key's focusSearch(FOCUS_DOWN) returns the retry button. It then sets the button GONE and checks that the search no longer returns it.